The counter-offer dialog, where a driver picks an amount on a wheel and sends it as a "counter" for a quote, is built on a base class and methods whose names are single letters (`l`, `a`, `c`, `h`, `i`). Nobody can tell from reading it which lifecycle hook, argument access or dismissal is meant. It should read as an ordinary support-library dialog fragment, with standard names throughout, so it can be maintained and reviewed safely. The info dialog has the same problem. Both dialogs must behave exactly as they do now.

CounterDialog currently extends a class named `l` imported from the support `app` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_counter` and `c(Bundle)` to build a title-less Dialog from `super.c`. It reads its arguments through `h()` and gets the host through `i()`. Cancel calls `a()`. Submitting calls `a(R.string.pleaseWait)` for the progress message. The same letter `a` therefore means three things depending on the arguments, and that is the real readability hazard. Reading the signatures and the calls, these match the support DialogFragment's `onCreateView`, `onCreateDialog`, `getArguments`, `getActivity`, `dismiss` and `getString`.

The fix is to extend `android.support.v4.app.DialogFragment` directly and use those standard names. I could add a thin local base class or helper methods that wrap the letter names. That would only move the opacity somewhere else and still tie the dialog to names nobody can check. Using the framework names also lets `@Override` confirm that each method really overrides the lifecycle hook I think it does. If a mapping were wrong, the compiler would reject it instead of the method silently never being called.

The behaviour has to stay the same. The "amount" and "quote_id" keys still fall back to "0". The comma-stripping parse of the starting amount and the wheel setup are untouched apart from passing `getActivity()` to WheelAdapter. The window still requests `FEATURE_NO_TITLE`. The cast of the host to BaseActivity before showing the progress dialog remains, so the host must still be a BaseActivity. The comment beside it names the request callback that removes the progress dialog. It should point to `CounterBidRequest.deliverResponse`, which I probably need to confirm in that class before relying on the comment.

InfoDialog uses the same lettered base and methods. It gets the identical treatment: `getArguments` for "message", `onCreateView` inflating `dialog_info`, an `onCreateDialog` that keeps cancel-on-touch-outside, and `dismiss` after notifying the listener. Any other fragments or callers that still use the lettered names will need the same pass. Show or dismiss calls on these dialogs elsewhere should be checked so they still compile against DialogFragment.

A test should pin down the following. The counter dialog inflates without a title bar. Its wheel starts from the parsed amount. Cancel dismisses it without a request. OK queues a CounterBidRequest whose body carries "amount", the quote id and action "counter", after showing the progress dialog with the please-wait text. For InfoDialog, it should check that OK calls `onCardDismissed` when a listener is set, and that the dialog is dismissed either way.